The studio screen's insets handler still talks to the window-insets machinery through unclear single-letter types and members (l0.s_2, l0.s0_2, e0.b_2, a(16), .b/.d, result.a). It should read against the standard AndroidX insets API, the way the other padding listeners in app.handlers now do, while keeping its behaviour. It should also invalidate the activity's motion view after a successful result. Without this it is hard to read, and it no longer lines up with its sibling handlers.

Right now StudioInsetsListener implements l0.s_2 and overrides b(View, l0.s0_2). It takes the insets for the integer mask 16 and copies the .b and .d fields into the top and bottom padding of activity.contentLayout, keeping the existing left and right padding. It returns the static l0.s0_2.b, which is probably the consumed sentinel. Its deliver callback checks result.a == -1 and then invalidates act.previewView before clearing waitingForResult. The other listeners in this package are moving to OnApplyWindowInsetsListener and WindowInsetsCompat. They use WindowInsetsCompat.Type.systemGestures() in place of the raw 16, Insets.top and Insets.bottom, and return WindowInsetsCompat.CONSUMED. I'll do the same here so every handler reads alike. I'm reading .b and .d as top and bottom, because they sit in those slots of setPadding and because the comment in the sibling listener says so.

For the result path I'll switch to ActivityResult.getResultCode() and leave the -1 comparison as it is. The view that gets invalidated becomes act.motionView, so NewStudioActivity needs to expose that field. That part is still to check, along with whoever registers this listener via ViewCompat. A test should confirm three things. The content layout gets the system-gesture top and bottom while its left and right stay untouched. The call returns CONSUMED. On a -1 result, motionView is invalidated if it isn't null, and waitingForResult always ends up false.